The account-frozen dialog test checks only that the "你的账号已被冻结" text appears. It never checks how the dialog is laid out. A broken layout with overlapping or reordered parts would still pass. The test should confirm the icon sits above the message and the 确定 button sits below both.

Right now the test waits for the blocked dialog's view, checks that the shown texts include "你的账号已被冻结", and clicks blocked_ensure. It then expects LoginActivity to follow and the main activity to be finishing. Nothing checks the vertical order of blocked_img, blocked_tv and blocked_ensure, so a layout that stacks them wrongly or overlaps them goes unnoticed. I plan to take each view's on-screen rectangle with RoomTestSupport.screenRect, which the room tests probably already use. I'll assert that the icon's bottom is at or above the message's top, and the message's bottom at or above the 确定 button's top.

I'm comparing screen positions, not view order in the XML, because what matters is what the user sees after layout. The checks use <= so that views whose edges touch still pass. The failure message prints all three rectangles to make a bad layout easy to read. The check runs before the click, while the dialog is still shown. No other file needs to change.